The unit-switch listener for the picture detail screen is hard to read and maintain. Its segment callback takes an opaque parameter `n`, the edited picture sits in a variable called `object2`, and each spot reading is cast to `TemperatureReading` before its value is read, even though that is already the reading's type. The listener should read clearly and match the neighbouring listeners and the adapter. Switching between Celsius, Fahrenheit and Kelvin must behave exactly as it does now.

Today `onSegmentChanged(int n)` reads `spots.max`, `spots.avg` and `spots.min`, casting each to `TemperatureReading` to get `value`. It branches on `n`: 0 is Celsius, 1 Fahrenheit, 2 Kelvin (adding 273.15). Any other index leaves the labels and the view's unit unchanged. When the adapter listener is a `PictureDetailActivity`, it sets `imageType` the same way, writes it into `editingPicture.settings.range` if a picture is being edited, and copies it to `adapter.temperatureUnit`.

The `SpotTemperatures` fields are declared as `TemperatureReading`, which is why the adapter can assign `limits.max` straight to a `TemperatureReading` local. That makes every cast here redundant, along with the `app.thermal.TemperatureReading` import, which the file only needs for those casts. I'm removing the casts rather than keeping them as a defensive check, because the declared type already guarantees the type, and the same cleanup is going into `Spot.averageTemperature` and `PictureAdapter`. Renaming `n` to `index` and `object2` to `picture` brings this listener in line with `EmissivitySeekListener`, which also renames `object2` to `picture`. None of this should change control flow.

The behaviour has to stay identical. An out-of-range index such as 3 must still leave the labels alone, keep the previous `imageType`, and still copy it to the picture and the adapter. A null `editingPicture` must still skip the range write and still update `adapter.temperatureUnit`. A test should cover indices 0, 1 and 2, checking the converted labels and the resulting `imageType`. It should also check that an unknown index changes nothing, and that the callback still runs cleanly when no picture is being edited.